When the server drops a session while the user is browsing campaign, package or placement screens, the app has no way to sign in again quietly with the stored email and password. The user gets errors or is sent back to the login screen. Screens should be able to request a fresh token with the saved credentials, making the same token request the login screen makes, and then continue. Separately, the shared login helper keeps the listener from the first caller, so later screens never get their login callbacks.

Right now triggerLogin in LoginUtil builds the whole token request inline. It makes a Basic Authorization header from Constants.APP_ID and Constants.APP_SECERT, Base64-encodes it and strips newlines. It fills the params with scope "application:tm-ui", the username, the password and grant_type "password", then calls LoginModel.login with an anonymous Handler. That Handler reports success or failure to mListener. A re-login path that refreshes tokens from the stored email and password needs exactly this request, but with its own handling of the result, because it saves tokens differently depending on whether the viewed user is the signed-in user. Copying the header and params code into a second class invites drift, for example if the scope or client credentials change.

So I'll move the request building into a package-private static login(Activity, mail, pwd, Handler). triggerLogin keeps its own Handler and passes it through. The refresh utility, living in the same util package, can call it directly. I'm not turning this into a public API on the singleton because a re-login has no reason to touch LoginUtil's listener or instance state.

While here, instance(listener) only sets the listener when it first creates the singleton. Any later caller passing a different listener is silently ignored and callbacks go to a stale, possibly finished activity. Assigning sInstance.mListener on every call fixes that. A test should pin down that the static login sends the same header and params as before. It should also pin down that a second instance call routes onLoginWrong and success callbacks to the newest listener.